Several places in the app use raw, untyped generics. The move screen's background callback is written against a raw RxUtil.Callback, so its emitter and result arrive as plain Object. The list item providers extend a raw BaseItemProvider and cast an Object to their bean inside convert. This produces unchecked warnings and hides type mistakes until runtime. We want these typed properly, with no change in behaviour.

Right now MoveActivity builds its move job with a raw RxUtil.Callback. doBackground takes a raw ObservableEmitter and accept takes an Object, so the compiler cannot check what gets emitted or consumed. The emit only happens once the loop runs to the end, so the value is a completion signal. Typing both as Boolean matches that and makes accept(Boolean) explicit. The adapters have the same problem: each ItemProvider extends a raw BaseItemProvider and casts Object to FolderBean, NoteBean, ColorBean, AccountBean and so on in convert. Supplying the type argument that matches the adapter's StkProviderMultiAdapter lets convert take the bean directly, and the casts go away.

While I'm here, I'll fold a few throwaway locals into single expressions: the FolderBean added to mFolderBeanList and the Intent passed to setResult. I'll also rewrite !(type == 2) as != 2 in AccountAdapter. These are purely cosmetic. I still need to confirm that what doBackground passes to the emitter is actually a Boolean, or the typed emitter won't compile. A quick manual check that moving folders still closes with RESULT_OK, and that every list renders as before, should be enough.